The settings screen crashes in a few situations. If the user taps the user info row, withdraw password, set nickname, change phone or verify name before the account record has loaded, the app can crash because the account data isn't there yet. It also crashes when the loaded account has no nickname at all, not just an empty one. Separately, choosing a photo from the gallery does nothing unless camera permission is also granted, even though only storage access is needed. Early taps should be ignored, a missing nickname should be treated like an empty one, and the gallery should open once storage access is granted.

The activity keeps `userInfo` null until the first successful `onResult` from the account request. Several click paths read it without checking. `verifyNameClickListener` calls `userInfo.getLevel()` straight away. The shared `onClick` handles the user info row, withdraw password, set nickname and modify phone, and those paths depend on the record too. A quick tap while the request is still in flight, or after it has failed, can dereference null.

For the verify listener I'm adding `userInfo == null` to the early return that already covers level 1. For `onClick`, I'd rather not add a null check inside every case. I'm putting one guard at the top that returns early when `userInfo` is null and the view id is one of `layout_user_info`, `layout_withdraw_password`, `btn_set_nickname` or `layout_modify_phone`. Other ids, such as `btn_back`, must keep working before any data arrives, so the guard can't be a blanket return. Keeping the list in one place also makes it clear which controls depend on the account. The comment in `onResult` should now say those handlers ignore taps until the first success, rather than merely depend on it.

In `onResult`, the nickname arrow's visibility and the layout's clickability use `aInfo.getType().equals("")`. That throws when the type is null. The adjacent comment already notes it lacks the emptiness guard used for the field above. `TextUtils.isEmpty` treats null and "" the same, which is the intended meaning here: no nickname yet, so let the user set one. I'm using it for both the arrow and `nicknameLayout.setClickable`. I need to confirm `TextUtils` is imported; it probably already is, since the comment mentions an emptiness guard above.

The gallery problem is a mismatch. `requestGalleryPermission` checks CAMERA plus both storage permissions, while the request itself asks only for storage. In `onPermissionsGranted`, request code 12 checks the same three-permission array `perim` as the camera request code 11. A user who has granted storage but denied camera never gets the picker. The fix is to drop CAMERA from the gallery array, so the check and the request agree. Request code 12 then checks only `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The camera path stays unchanged and still needs all three. I considered simply requesting CAMERA for the gallery as well, but asking for a permission the feature doesn't use is worse for users. I'll make sure the request call uses the same array as the check.

Edge cases. If the account request fails, `userInfo` stays null, and the guarded controls stay inert rather than crashing. That's acceptable until a reload succeeds. Level values other than 0 and 1 still do nothing in the verify listener. After a successful load, behaviour for loaded users is unchanged, because the new guards only trigger when `userInfo` is null.

Tests should cover three things. First, tapping each of the five guarded controls before `onResult` succeeds causes no crash and starts no navigation, while back still finishes the activity. Second, an `AccountRecord` with a null type shows the nickname arrow and makes the layout clickable, the same as an empty string, and a non-empty type hides the arrow. Third, with storage granted and camera denied, the gallery request opens the gallery, both immediately and through `onPermissionsGranted` with code 12. The camera request with code 11 should still require camera permission.